The lazily created holder behind VignetteView's clip path and inner area frame is an opaque type, b4.e, read through an accessor named a(). The same holder is used in the grid, shape and icon classes. Readers cannot tell what it does or what a() returns. I want this holder to have a descriptive name and accessor everywhere it is used, with no change in behavior, so the drawing code reads clearly.

VignetteView keeps two fields of type b4.e. One is pathHolder, built from FilterSettings(15). The other is innerAreaFrameHolder, built from FilterSettings(16). getMPath() and getMInnerAreaFrame() call a() on them and cast the result to Path and Rect. The holder takes a supplier-like object and apparently creates the value on first access, so a() effectively means "get the value". GridFrame, GridImageView, ShapeIcon, ArrowShape, GridIcon and CornerClip rely on the same holder. Renaming it in only one place would leave a mix of names, so every file that uses it has to move together.

I'll switch these fields to LazyValue and the call sites to getValue(). The constructor arguments, the casts and the rest of the class stay as they are. I'm choosing a rename over wrapping b4.e in a helper or adding typed getters, because a wrapper would keep the unclear type around and add indirection. One thing still needs a look: other callers of a() outside these files, which the compiler will flag. A test should check that getMPath() and getMInnerAreaFrame() return the same instance on repeated calls. That instance should be non-null and of the expected type, which confirms the lazy, cached behavior is unchanged.